The record query callback and several of its neighbours build log message strings that are never used. ViewLog.d() and PayLog.d() take no arguments, so these strings are dead assignments that clutter the code and trigger unused-variable warnings. There are also redundant casts and needless temporaries. The goal is a tidy-up with no change in behaviour. Parsing, error-code handling, record times, the saved maximum record time and the log calls themselves should all stay exactly as they are.

In RecordQueryCallback.onResult, the local str gets assigned four times: the raw result, the error code, the total, and a summary of the first record's time against CommonUtils.maxRecordTime and the last big time. Every assignment is followed by a bare ViewLog.d() call that takes nothing, so str is never read. The same pattern shows up in PayCallback, ReplyCountCallback, BindPhoneCallback and RecordItemClickListener. I could make the log calls accept these strings, but that would change logging behaviour and the signatures of ViewLog and PayLog. For this pass I want zero behaviour change, so I drop the dead strings and keep every ViewLog.d()/PayLog.d() call exactly where it is. One thing to watch is that dropping the summary string also drops its call to PayRecordView.getLastBigTime. I should check that getter has no side effects before I lose that call.

Inside the loop, the created_time value is multiplied by 1000 into timeMillis and then stored. I fold that into a single assignment to payrecordinfo.createdTime. I also read the first record's createdTime without the (PayRecord) cast, which only compiles if getRecords returns a typed list, so that needs checking. The "case 0: // '\0'" comment is noise and goes. Error code 0, including a missing error_code that reads as 0, still takes the success path. A total of zero or less still shows the empty view, and maxRecordTime is still updated and saved only when the first record's time is strictly greater than it.

Alongside this, ExchangeTipsView.setExchangeTips takes a primitive long instead of Long. Any caller that passes null now fails at the call site instead of inside the arithmetic, so callers are worth checking. BindPhoneCallback loses a redundant String cast, and RecordItemClickListener inlines the isExpanded check. Tests should confirm that createdTime is still seconds times 1000 (1500 becomes 1500000), that maxRecordTime changes only on a strictly larger value, and that the empty view appears when total is zero or less.